The payment repository's read methods hand back untyped `Flow<*>`. The payment address form flow emits `Result<Array<AddressFormField>>` rather than the shared address form model. Callers therefore have to cast or guess. The repository should instead expose properly typed result flows, so consumers get domain models and the compiler catches mismatches.

`PaymentAddressFormFlow` wraps an Apollo response flow for `GetPaymentAddressFormQuery` and presents itself as `Flow<Result<Array<AddressFormField>>>`, delegating to `PaymentAddressFormCollector`. Meanwhile `PaymentRepository.getPaymentAddressAddressForm()` returns `Flow<*>`, so that element type never reaches callers. I want the interface to promise `Flow<Result<AddressFormModel>>`, reusing the shipping address form model, and this class has to match. The collector and `PaymentAddressFormErrorHandler` change their collector type in step. The collector already imports a `toModel` from the address package, so it probably can emit the model directly, but its mapping still needs a look.

I'm typing the flow and collector chain all the way through instead of casting at the repository boundary, so a mismatch fails at compile time. The sibling flows for auto-order payment types, product credit status and payment methods get the same treatment. A test should pin down that a successful query emits an `AddressFormModel` result, and that a thrown error surfaces as a failure `Result` rather than an exception.